When a download finishes or fails, listeners are told about it while the URL still counts as pending. If a listener reacts by asking for the same URL again, for example to retry after a failure or refresh after success, the request is treated as a duplicate and dropped. The URL should stop counting as pending before anyone is notified.

Right now `run()` wraps `runDownload()` in a try/finally and calls `pendingUrls.remove(url)` only after `runDownload()` returns or throws. Every `notifySuccess` and `notifyFailed` call happens inside `runDownload()`, so callbacks run while the URL is still in `pendingUrls`. The downloader probably uses that set to drop duplicate requests, so a re-request made from a callback is probably swallowed, and then the finally clears the entry. The URL ends up neither pending nor downloaded.

I'll remove the wrapper and put the body back into `run()`. On each of the three exits I remove the URL just before notifying: the stream-exception catch before its early return, the success path before `notifySuccess`, and the unsuccessful or null result path before `notifyFailed`. Leaving the cleanup in a finally cannot fix this, because a finally always runs after the callbacks. The catch path still closes its streams in its own finally. One risk needs a look: an unexpected exception outside that catch, for example from `executeRequest`, now skips the removal. A test should request the same URL again from inside a success and a failure callback and check that a second download actually starts.